The remote player event bus leaks state across cast sessions. When a session terminates, skip data and up-next / cancel-up-next events from the old session keep flowing, because those subscriptions outlive the session. The remembered duration also carries over into the next session. Separately, the cast-state subscription that feeds the session-state subject is never disposed, so destroying the bus does not stop it. Skip, up-next and duration should reset with each playback session, the way track events already do. Destroying the bus should fully stop cast-state observation, while the subject still receives completion and errors.

Right now the bus keeps two disposables. compositeDisposable holds long-lived subscriptions. castTrackEventDisposable holds track subscriptions and is cleared on CastSessionTerminated through clearCastTrackEvents(). The skip subscription (observeCastSkipData) and the up-next and cancel-up-next subscriptions (observeCastUpNextData, observeCastCancelUpNext) are added to compositeDisposable, so they survive session termination. They only die on destroy. Since they are per-session by nature, I move them into castTrackEventDisposable and update the doc comment and the termination comment to match. durationMs is also never reset on termination, so I set it to 0L right there alongside the clear.

The init block subscribes the cast-state stream straight to sessionStatePublisher with subscribe(subject). That returns nothing disposable, so the subscription can't be added to compositeDisposable and destroy never ends it. Mapping state onto the subject by hand solves this. Instead I switch to the three-lambda subscribe, forwarding onNext, onError and onComplete to the subject, and add the returned Disposable to compositeDisposable. This keeps the existing behaviour where the subject sees the source's completion and error, while making teardown work. The cast-state subscription stays in compositeDisposable, not the per-session one, because it has to outlive sessions.

One edge case: after termination, skip and up-next resubscription has to happen wherever the track observers are re-established for a new session. I still need to check that the code paths calling observeCastTrackEvents also set up these streams again, or the next session gets no skip or up-next data. Tests should cover several things. After CastSessionTerminated, emissions on skip and up-next sources no longer reach their subjects. Duration reads zero after termination. After destroy, the cast-state source has no observers. Errors and completion from the cast-state source still propagate to sessionStatePublisher.